When a commit adds files that already carry a base row id, as a clone's files do, the row ids handed to the commit's other new files ignore those files. The new ids can collide with the cloned ones. New files should be numbered after every id already in use, and the table's high-water mark should end past all of them.

Right now `withRowIds` starts numbering from `before.rowIdHighWaterMark`, which is the mark in the snapshot at `version - 1`. Each added file with no `baseRowId` and a positive `numPhysicalRecords` gets the next id, and the mark moves forward by its rows. An `AddFile` that arrives with its own `baseRowId` is never taken into account. If a clone brings a file at id 10 with 5 rows, a fresh file in the same commit can be given ids inside 10..14.

I plan to seed the mark with the maximum of the previous mark and the last id of each preset file, computed as `baseRowId + numPhysicalRecords - 1`. If the record count is missing, the file counts as one row. I take the maximum before numbering starts, not while walking the actions, so the result does not depend on where the cloned files sit in the action list.

For the concurrency case, the losing transaction renumbers against the snapshot at `version - 1`. That snapshot's mark should already include the winner's cloned rows, but the way that mark is persisted probably still needs a look. A test should commit a cloned file at id 10 with 5 rows next to a new 4-row file. It should check that the new file gets 15, that a concurrent commit of 2 rows gets 19, and that the mark ends at 20 after a checkpoint reload.